In the web detail fragment, the WebView layer type is set with the bare integers 1 and 2. A reader can't tell which layer each number means without looking it up. The calls should say what they do, so the code is easier to read and review, and the runtime behaviour stays exactly the same.

In setWebViewParams, webView.setLayerType is called twice, first with 1 and later with 2. Only the second call matters: the comment there already says the hardware layer replaces the software one. With raw integers, though, that comment is the only clue to what the numbers are. In the View API, 1 is LAYER_TYPE_SOFTWARE and 2 is LAYER_TYPE_HARDWARE. I'm swapping in those named constants, which have the same values, so nothing changes at runtime.

I'm keeping both calls and their order. Removing the redundant software call would be a behaviour decision and doesn't belong in a readability cleanup. The existing comment still holds. I should check that View is imported in this Kotlin file; it probably is, since it's a Fragment. The same kind of cleanup is going into the web client's cache mode and the main activity's intent flags and drawer gravity. No new test is needed beyond confirming the WebView still renders.